The bind-phone screen no longer compiles against the shared helpers the rest of the app now uses. The phone-masking helper, the SMS countdown timeout and the text-change callback are called through names and a location that the mine module and the dialog helpers no longer offer. The screen should build again and keep working: masked number, countdown length, and enabling the buttons while the user types.

BindPhoneActivity still imports maskPhoneNumber from utils. It builds its countdown Interval from MineInitializer.getTimeoutSeconds(). It calls addTextChangedCallbacks with a named argument onTextChanged. The sibling screens (BindPhoneInspectActivity, SetPasswordInspectActivity, SetNewPasswordActivity, LoginActivity) now read timeoutSeconds straight off MineInitializer and pass the text-change lambda as method. So this screen is the one left on the old call shapes. The fix is to match them: import maskPhoneNumber from app.dialog, read MineInitializer.timeoutSeconds as a property, and rename the argument to method. I want no local wrappers or old-name aliases, because every other caller has already moved.

The lambda bodies stay as they are. Phone edits still refresh both getCodeEnabledChange and overEnabledChange, and SMS edits refresh only overEnabledChange. The masking helper probably keeps its rule of starring the middle four digits only when the string is exactly 11 characters long and otherwise returning it unchanged, so short input still shows as typed. I still need to check that app.dialog really exports maskPhoneNumber. A test should pin down the countdown length taken from MineInitializer.timeoutSeconds, the button-enable rules for each field, and the masked output for 11-digit and shorter numbers.